In the chat screen the smiley panel does not behave like a toggle. Once it is open, the smiley button cannot close it, and the code that hides the keyboard can crash when no view has focus. Pressing Back while the panel is open should close the panel and leave the user in the chat. The send flow should keep working afterwards.

In BeautyChatActivity, the smiley click handler shows simle_lay when `tag` is true and then sets `tag = true` again. The flag never flips, so every later click takes the "open" branch. Several other paths also hide simle_lay without resetting `tag`: the input field's touch listener, the voice button branch and the list touch listener. That leaves the flag out of step with what is on screen. The Back handling probably relies on that panel state too, so it needs a look to confirm it closes the panel instead of finishing the activity. Every keyboard hide also calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null, which throws.

My plan is to set `tag = false` when the panel opens. Every path that hides simle_lay should restore `tag = true`. Each hide call should use `getWindow().getDecorView().getWindowToken()`, which always exists, so I don't need a null check at each site. In the test, after clicking a smiley I will send KEYCODE_BACK. The test should then assert that simle_lay is GONE and that `isFinishing()` is false, and then confirm that sending still works.